Every Robolectric test class that needs the main screen gets there its own way. The browser and videos tab tests call a local start() helper. The premium ads test has a private startToMain that builds the splash screen and follows it. A package-private Screens.startMain repeats the same setup again. Each copy starts the host, grants the start permissions and marks the tutorial done, and the copies can drift apart. I want a single shared way to launch the app to MainActivity that every test uses, so a change to startup is made in one place.

Today the path to MainActivity is written several times. Screens.startMain starts the host, grants the start permissions, sets AppSettings.INSTANCE.setTutorialDone(true), then builds SplashActivity and follows it. PremiumAdsTest does the same setup in its @Before method. Its private startToMain then builds the splash screen, settles it, reads the next started intent, and builds MainActivity from that intent as an ActivityController. The web browser and videos tab tests call start(), which I expect is yet another copy of the same setup. The copies differ a little: some return the activity and some return the controller, and PremiumAdsTest needs the controller.

The helper should live in Launcher, which already holds settle, follow, findText and clickRow. It should return ActivityController<MainActivity>. Callers that only want the activity then write startMain().get(), and PremiumAdsTest keeps its controller. Screens.startMain returns only the activity, so it cannot serve PremiumAdsTest, and Screens is package-private anyway. A Launcher helper that does the host, permission and tutorial setup itself lets PremiumAdsTest's @Before reduce to NewProcess.reset(). That drops its Intent, SplashActivity and AppSettings imports.

While I am in Screens I can also move emptyLists and clickInDialog to Launcher, or drop them if nothing uses them. Then Screens keeps only the drawer opener and next(). next() should call a shared Launcher.idle() in place of idling the main looper itself. The tab tests switch their static import from Launcher.clickRow to Launcher.*, so that startMain and the other helpers resolve without extra imports. I still need to check the other callers of Screens.startMain, clickInDialog and emptyLists, and any remaining local start() helpers, and point them at Launcher too.

The main edge case is ordering. The permissions and the tutorial flag have to be set before SplashActivity is built, or the splash screen goes to the tutorial or to a permission prompt. Since NewProcess.reset() runs in @Before, startMain has to apply its setup again on every call. The existing tests pin this down: each one should still land on MainActivity with a working drawer, tabs and ads, and no test should keep its own copy of the startup.